The claim-type dialog fragments, including the hospital cash claim type picker, cast the result of getBinding() to their own binding class every time they touch a view: the loading indicator, the recycler view and the toolbar. Each fragment already declares its binding type when it extends BaseDialogFragment, so these casts repeat what the class declaration says and clutter otherwise simple view code. I want these fragments to reach their views through getBinding() with the declared binding type and no casts, with no change in behaviour.

Today ClaimTypeFragment reaches every view through an explicit (HospitalCashOccurrenceListBinding) cast on getBinding(). It does this in onLoadingChanged for loadingView, twice in onClaimTypesLoaded for recyclerView, and in onViewCreated for the toolbar's navigation listener. The fragment already extends BaseDialogFragment with that binding as its type argument, so the cast adds nothing the compiler could not already know. The likely cause is that getBinding() in the base class hands back a less specific type than the type parameter. Every subclass then has to narrow it by hand, and a wrong cast would compile and fail only at runtime.

I want the accessor typed by the class's own type parameter so that getBinding().recyclerView and the other view fields resolve directly. I still need to check the base class signature. If it does not already return the parameter type, that is the one real change, and the call sites are just cleanup. I am not adding a local typed field or helper in each fragment, because that would copy the workaround into every subclass instead of fixing it once. The same cast pattern appears in OverseasClaimTypeFragment, ClaimTypeSelectFragment, CancellationOccurrenceFragment and TravelCancellationClaimFragment, so all of them get the same treatment.

Behaviour stays exactly the same. The loading view still shows for true and hides for false, the recycler view still gets a LinearLayoutManager and a fresh ClaimTypeAdapter with its click handler, and the toolbar listener still calls onNavigationClick. The risk is compile-time only: any subclass whose declared type argument does not match the layout it inflates would now fail to build instead of at runtime. So the build across all these fragments is the main check. A simple UI test can pin down that the list fills in, the loading view toggles, and navigation dismisses the dialog.